The four equipment methods in EquipmentSender name their two Player parameters differently: sendHelmet uses target/viewer, sendChestplate uses whoRequested/whoShows, sendLeggings uses target/receiver, and sendBoots uses receiver/target. In sendBoots the names are backwards: "receiver" is the player the item is drawn on, and "target" is the player who gets the packet. Anyone reading or calling these methods can easily mix up who wears the item and who sees it. The parameters and locals should use the same clear names in every method. No behaviour or argument order should change.

Each method follows the same pattern. It converts the first Player to an NMS EntityPlayer and takes its entity id. It builds a PacketPlayOutEntityEquipment, writes the id, a slot number and an NMS copy of the item into reflected fields, then sends the packet on the second Player's connection. The slots are 4 for the helmet, 3 for the chestplate, 2 for the leggings and 1 for the boots. A null material becomes AIR. So in every method the first argument is the player the item appears on, and the second is the only client that sees it. The methods agree on what they do, but the names hide that.

The problem is naming. sendBoots is the worst case: its first parameter is called receiver and its second is called target. That is the reverse of what sendHelmet means by target. A comment in sendBoots has to explain that the id comes from receiver while target's connection gets the packet. sendChestplate's whoRequested/whoShows and sendLeggings' receiver only add more vocabulary for the same two roles. I'll use target for the wearer and viewer for the packet recipient everywhere, since sendHelmet already uses those names. The comments that mention the parameters get reworded to match. The NpcSpawner classes are moving to the same "viewer" term for the player whose connection gets the packets, so this keeps the wording consistent across the code.

While I'm here I'll tidy the locals. craftTarget in sendHelmet becomes targetPlayer. In sendLeggings, s1 becomes field, matching the other methods, and the extra group copy goes away. The null/AIR check there can work on material directly, because the parameter is not final and reassigning it has no effect outside the method. sendBoots' tool becomes material, and a redundant parenthesis in its ternary goes. The catch block ends with a bare return that does nothing at the end of a void method, so I'll remove it. I am not touching the decodeString arguments, the slot numbers, or the order of setField calls and sending.

One edge case is sendHelmet. toNmsPlayer runs outside the try there, so a failed conversion still reaches the caller, and the rename must keep that. The other methods also call toNmsPlayer before the try, so they behave the same. Null and AIR must still produce an AIR stack in sendLeggings and sendBoots. In sendChestplate the null material case already falls back to AIR, and that stays as it is. In sendBoots I keep target and viewer final, as the old parameters were.

Java binds arguments by position, so callers need no changes, and no method swaps which argument it reads the id from. I should still check the EquipmentHandler interface declarations and their Javadoc. If they still use the old names, especially sendBoots' reversed receiver/target, they should probably be aligned so the interface doesn't contradict the implementation.

A test should pin down the roles for each of the four methods. The packet must go only to the second argument's connection. It must carry the first argument's entity id and the method's slot number (4, 3, 2, 1). A null material must produce an AIR item. sendBoots matters most, because its names used to be inverted and a careless swap of argument order there is the regression most likely to slip through. A separate check should confirm that sendHelmet still lets a failing toNmsPlayer propagate to the caller, while failures inside the try are still printed and swallowed.